The 板块 page (1-21-31-14) opens on a list that is not believable. Only six rows appear, and the top one is "WH04". Its leader and its lagger are the same single stock, 和田玉牌, so the block's weighted change just repeats that stock's change. The 地域 and 概念 tabs are also not pinned to their own kinds of block.

The page should open on a list of named blocks such as 电子. Each block should hold several stocks and carry a turnover-weighted change. The 地域 and 概念 tabs should each list only their own blocks.

This matters because a user relies on this page to see which sectors lead the market.

Today the page test opens 1-21-31-14 and expects six rows. The top one is WH04 at 5.00%, and both the leader and the lagger columns read 和田玉牌 at 5.0%. Drilling into that block gives one row, 和田玉牌 at 5.00%. A block with one stock cannot show that the weighting works, or that the leader and lagger differ. The only generic check is that the weighted-change column never rises from one row to the next, and that check stays. The refresh test only counts rows before and after a five-second idle.

What I want the page to hold up to is a realistic set of blocks. The opening list should have nine rows, led by the industry 电子. 电子 contains 演示科技, up 10% on 158 000 000 yuan, and 虚拟电子, up 1.46% on 127 000 000 yuan. Weighted by turnover, that gives 6.19%. So the first row should read 电子, 6.19%, 演示科技 over 演示科技 at 10.0%, and 虚拟电子 over 虚拟电子 at 1.5%. The 10% weighs in by turnover, so this one row tells me the weighting is by amount and not a plain average, which would give 5.73%. The row also pins the formatting: two decimals for the block's change and one decimal for the leader's and lagger's changes. After a click on that row, the title should become 电子. The list should show two stocks, with 演示科技 first at 10.00%.

The data behind the page probably has to change so that blocks carry several members with real turnover. I still need to check where the tabs get their block kind. I would rather assert on visible rows than on internal lists, because the rows are what a user reads. For the tabs, I add a separate test. It clicks 地域 and expects exactly 深圳 then 上海, then clicks 概念 and expects 芯片 then 新能源. Both lists come in that order, which also checks that each tab keeps the descending sort. A small helper collects the first cell of each row so the assertion reads as one list.

The refresh test keeps its shape. It empties the adapter, waits out the subscribed refresh, and expects the same nine rows to return. Only the count changes from six to nine, in both places. An edge case worth keeping in mind is a block whose single member is both leader and lagger. The old data hit exactly that case, and the new data no longer exercises it.